The all-videos page of Watch on demand no longer lines up with the rest of the app. The video model now uses different field names, and search for on-demand videos has its own entry point. The screen also talks to its view model with calls and a listing shape that the view model does not offer. As a result the page cannot load its first page, sort, change pages or search. The screen should work again with its existing calls, and search hits should fill the video model's current fields correctly.

Today VodAllVideoViewModel searches through searchRepository.search, then turns each hit into a VodAllVideo using the old property names: id, thumbnail, published, slug and contentType. The model now names these nid, imageUrl, releaseDate, uuid and type. Search for on-demand content goes through searchVodListing, which the new VodListingViewModel also uses. So I switch the search call and rewrite toVodAllVideo against the new fields. One field is not a plain rename: the new uuid comes from the hit's uuid, not from its slug, and a test should check that. The hit's thumbnail goes into imageUrl, published into releaseDate, and type.name into type.

The screen calls getVodAllVideo, sortBy, getSortKey, updatePage and updateSearchQuery, and it observes a triple of paging info, videos and text size. The view model's own operations are fetchPage, sort, loadPage and search, plus the sortOption property. These probably come from a shared base class that other listings rely on, so I don't rename them. I add thin delegating members under the names the screen uses. I also add private dataFlow and pagingFlow aliases over selectedDataFlow and pageFlow().

pagingListing is built lazily, so the screen always observes the same LiveData instance. It maps listing in two ways: it substitutes an empty PagingInfo() when the paging info is null, and it keeps only the VodAllVideo rows with filterIsInstance, so any other row types are dropped. Text size passes through unchanged. Tests should pin down three things: a null paging info becomes the default, non-video rows are filtered out, and each wrapper forwards to its underlying operation, for example updateSearchQuery starting a search and getSortKey returning the current sort. Other callers of the old model field names still need a check.